The crash-reporting calls in application startup go through a class and methods with meaningless names: `f_2.a().d(...)`, `.b(...)` and `.c(...)`. Nobody can tell from a call site whether it sets a custom key, logs a breadcrumb or records an exception. The crash-reporting wrapper and every place that uses it should carry descriptive names, with behaviour unchanged, so the code reads correctly and is safe to maintain.

In `HiitApplication.onCreate`, after Firebase and translations are initialised, the code stamps a set of version facts into crash reports: target and compile API, GPS, Drabedex, Firebase and FirebaseCrashlytics versions. It then records the locale language and country inside a try/catch, so a locale failure does not abort startup. All of this goes through `f_2.a().d(key, value)`. The same opaque wrapper appears elsewhere. `HiitFreeApplication` adds an AppLovin key. `AnalyticsLogger` and `ErrorReporter` call `.b(message)` for breadcrumbs and `.c(throwable)` for exceptions. From usage, `a()` is a singleton accessor, `d` sets a custom key, `b` logs and `c` records an exception. I am renaming the class to `Crashlytics` with `getInstance`, `setCustomKey`, `log` and `recordException`, which matches the Firebase vocabulary readers already know.

This has to be a pure rename. Only the names change: every key string and value stays identical, and so do the try/catch guard and its comment. Because the old names are used across several files, the class and every caller need updating together, or the build breaks. I could have kept `f_2` and added comments, but the bare names would still mislead at each call site. Tests can't observe the rename itself, so a check should confirm the same custom keys and values reach the reporter at startup and that a failing locale lookup still doesn't stop `onCreate`.